The help and support screen no longer builds against the app's shared fragment base class and the reworked warning toast, which the about and settings screens already use. It still extends the old base class, provides its view model class through the old override, passes its adapter and toast arguments under names that no longer exist, and reads the live-support config through a call whose name is unclear. The screen should build again and behave as before: the rows list, live support shown according to the remote config, and the guest warning whose action opens sign-in.

HelpSupportFragment still extends BaseFragment and overrides viewModelClass() as a function. The sibling screens now extend BaseBindingFragment and supply the view model class as a property. SettingsFragment declares an overridden viewModelClass property and AboutFragment changes its provider to the same property. So this fragment has to switch its base class and override viewModelClass as a val returning HelpSupportViewModel::class. The import changes with it. The bare companion object gets an empty body, matching AboutFragment.

The web chat config comes in as a string from remote config under EndPointType.BASE_URL_WEBCHAT. A blank string yields null, which hides live support. The non-blank case goes through Gson().d(WebChatConfig::class.java, webChatConfig). That name is unclear, and it puts the class before the JSON. I'll use Gson's ordinary fromJson(json, class), which puts the string first and the target class second. The blank check stays, so a blank value still gives null and an enabled config still decides live support together with the lowercased user type against webChatUserType.

There are two call sites where the named arguments no longer match. For ProfileAdapter I'll pass viewModel, event.items and requireContext() by position. That only works if the constructor really takes them in that order, so I need to check the adapter's signature before relying on it. A new adapter is still built on every ListLoaded. The ToastView warning now takes actionText, infoImage and onAction in place of confirmTitle, confirmIcon and cancelListener. GoToAddressListener is a () -> Unit that starts PreLoginActivity. It moves into onAction, so the "go to address" action is what leads a guest to sign in. The warning type, title, description and the 4000 ms duration stay as they are. AboutFragment also renames its permission check and toast factory, and SettingsFragment renames onInit to setupViews. I should check whether this fragment's own init override and any helper calls need the same renames against the new base class; the extension handleLeaveMoov reaches viewModel.preferences, which must stay accessible.

A test should pin down a few things. viewModelClass must resolve to HelpSupportViewModel. A sample JSON string must parse into a WebChatConfig with its webChatUrl and title intact, and a blank string must leave webChatConfig null. ListLoaded must install an adapter on recyclerView. When a guest selects LIVE_SUPPORT or CONTACT, the ShowAddressWarning path must show a toast whose action starts the pre-login screen.